The map button in the header of the locations screen does nothing, and the header has no way to download or track offline map tiles. Tapping the map button should open the map screen over the current screen, with the equipment's last-known states already loaded so it can show them. Pressing back should close the map. The tile download status should appear in the header and start the download when tapped. Geologists need the map offline in the field.

Right now LocationsActivity implements HeaderFragment.HeaderInterface, but openMap() is an empty body. Its comment says the map screen comes with the map and offline tiles, so the header's map tap reaches the activity and stops there. The map fragment itself comes from RFFFormRender.instance().getMapFragment(true). Its details read an equipment's tracked location from the last-known list held by RFFFormRender, so that list has to be in place before the map opens. TileDownLoadViewModel provides getSetLastKnownEquipment, which is a suspend call.

I'll scope the tile view model to the activity, using ViewModelProvider with ViewModelFactory. That way the HeaderFragment gets the same instance through activityViewModels and can show and drive the tile download icon. In openMap I'll launch in lifecycleScope, await getSetLastKnownEquipment, and then add the map fragment on top of R.id.navHostFragment. I add it instead of navigating because it lives in the wrapper library, not in the nav_locations graph. I make it the primary navigation fragment and put it on the back stack so back removes it. The launch is bound to the activity's lifecycle. If the activity is destroyed before the equipment call returns, the coroutine is cancelled and no fragment is added. If the state is already saved, commit() may still throw, which probably needs a look. Repeated taps could stack more than one map. A test should check that the map is added only after the last-known equipment is set, and that back returns to the previous screen.